In the goods order list, refreshing, switching order status, or closing an order empties the underlying list but the ListView isn't told right away. Until the reload finishes it can show stale rows or hit an adapter/data mismatch. The list should visibly clear immediately whenever it is reset.

Three places in MyGoodsOrderActivity reset the list by calling dataList.clear(): the pull-to-refresh handler that sets pageId back to 1, the tab/status switch that builds a new OrderAdapter and then calls orderStatusNumber(), and the close-order callback that rebuilds the Pager. In each, the backing list shrinks to zero but orderAdapter isn't notified until the network reload later adds data. In the meantime the ListView still thinks it has the old count. Scrolling or a layout pass can then ask for positions that no longer exist, and the old orders stay on screen.

The fix is to call orderAdapter.notifyDataSetChanged() right after each clear. I could notify only once, inside initData or the load callback. But an empty or failed response might never reach that notify, so pairing the notify with the clear is the reliable choice. In the status-switch branch the adapter is freshly set, so the extra notify is harmless. A test should reset the list and check that the adapter count is zero before any reload data arrives.